In the workspace users view model, the Play Billing result type is imported under the short alias `hg0`. Every signature that deals with billing outcomes uses that name: the error message mapping, the product details queries, the setup callback, the purchase update handler and the failure handler. A reader cannot tell from those signatures which type is involved. I want the real class name, `BillingResult`, used throughout so the billing flow reads plainly. Behaviour must not change at all. Related files are being cleaned up the same way.

Right now the file imports `com.android.billingclient.api.BillingResult` as `hg0`. That alias then appears in `errorMessage`, in the two `suspendCancellableCoroutine<Pair<hg0, List<ProductDetails>>>` calls around `queryProductDetailsAsync`, in the `onBillingSetupFinished` override inside the `BillingClientStateListener`, in `onPurchasesUpdated` and in `handleBillingResult`. Nothing is broken. The alias is simply a meaningless token standing in for a well-known library class, so every billing signature has to be decoded before it can be read. The code beside it already uses plain names like `BillingClient`, `ProductDetails` and `Purchase`, which makes the odd one out stand out more.

The fix is to import `BillingResult` under its own name and write that name everywhere `hg0` appears. I considered two other ways. A `typealias` would keep the short name and add a layer. Fully qualified names in each signature would be noisy. The other billing types in this file are imported by their plain names, so doing the same here is the obvious choice. Other files are getting the same treatment: the `retrofit2.Response` alias becomes `Response`, and Compose types such as `MutableState`, `Composer` and `Modifier` lose their aliases. Following one rule everywhere is better than fixing one file in its own way.

I need to check that nothing else named `BillingResult` is visible in this file. That means no class or import with that simple name in the `unnamed` package and no second import. Otherwise the plain import would clash or quietly resolve to the wrong type. The alias sat on the first import line, so once it changes, no `hg0` reference should be left anywhere in the file. The compiler will flag any I miss. I am deliberately leaving `errorMessage`'s `when (result.a)` alone. The meaning of that accessor is unclear to me, while the other functions use `responseCode`. Changing which property is read would be a behaviour change, not a rename, and it deserves its own look. Likewise, the mapping of codes to string resources, the `USER_CANCELED` branch to `PurchaseCancelled`, and the `PurchaseFailed` results all stay exactly as they are.

Beyond this file, another file that imports `BillingResult as hg0` needs the same change. I should search the project for any remaining `hg0` references that point to this class, since an alias is local to each file and each one must be fixed separately. The callback override keeps the same parameter type, only spelled differently, so the `BillingClientStateListener` contract is unaffected.

For verification, the key point is that the build compiles with no unresolved references and that behaviour is identical. If there are tests around the purchase flow, they should still pass unchanged. A focused test could pin down `handleBillingResult`: a `USER_CANCELED` result produces `PurchaseCancelled`, and any other non-OK code produces `PurchaseFailed` with the message from `errorMessage`.